The Robolectric test classes for the app's screens each carry their own copies of the same helpers. These include snapshotting and restoring stub-store tables around a test, finding a TextView by its text, starting the activity that was last asked for, and waiting for a toast. The copies have already drifted apart: some match text exactly, others match on contains, and some check visibility while others don't. I want these shared in one place so every test class behaves the same way and new tests don't need to paste them again. Test behaviour should not change.

MineTest keeps a per-instance map of table snapshots. keep() deep-copies the named STORE tables, and the @After method clears each table and puts the copies back under the STORE lock. UserTest has a near-identical copy of this. MineTest also has private helpers. open() asserts that the next started intent targets the expected class and builds that activity. find() matches a shown TextView whose text equals the given string exactly. waitToast() waits for the latest toast text. UserTest carries its own fromMine() and open(). It reaches the mine tab by clicking the bottom bar and looking up MinePageFragment. Screens in the square package has its own contains-based find plus a private exact variant, both of which require isShown(). So "find" means different things depending on which file you are in. That divergence is the real hazard.

I plan to move all of this into AppTestSupport, which every class already uses for the server, logIn() and waitFor(). The table snapshot becomes a static map there, paired with keepTables() and restoreTables(). Because the map is static, restoreTables() has to clear it after putting the rows back. Otherwise a later test would restore stale copies of tables it never touched. I'll use a LinkedHashMap so restores happen in the order the tables were kept. The lock stays on the store object, which matches the old code.

For finding views I want one generic tree walk that takes a Predicate. On top of it go named variants so each call site says what it means. MineTest's old find() was exact and required the view to be shown, so every call site here switches to findExactShown. Silently swapping in a contains match could click the wrong row. "回关" versus "互相关注" is close enough to matter. waitText in MineTest keeps its signature and passes findExactShown to a shared waitText in AppTestSupport. dialogClick uses findExactShown too. open and waitToast become static imports from AppTestSupport with the same assertions as before.

I considered leaving MineTest's helpers private and only deleting duplicates elsewhere. UserTest's fromMine, however, is a second and slightly different route into the mine tab. Rather than move that into AppTestSupport, I'll make MineTest.fromMine public and have UserTest import it. That lets UserTest drop its BottomBarLayout and MinePageFragment lookups. The helpers count, rows and waitText(Activity, …) stay local because only this class uses them. Once this is done, the old java.util imports here are no longer needed.

Other files need to follow. UserTest drops its keep, restore, open and fromMine and imports the shared ones. Screens drops its find and exact and points at the shared variants. I need to check that Screens' old contains-plus-shown semantics map onto the matching shared helper and not the one that ignores visibility. Any other test classes that have their own copies probably need the same treatment, so I'll search for them.

To verify, I'll rely on the existing tests that mutate the store: follows, users, posts, expertFavorites and reports. Each should pass alone and in any order. That proves restoreTables() actually resets the store between tests and that its clearing keeps one test's snapshot out of the next. Tests that click by text, such as the fan follow-back and the tab switches, confirm that exact, shown-only matching is still in effect.